The screen for creating a self-study ("zixi") story still runs on the old IM stack. It binds to IMService, listens for GroupEvent, and reads the user id from IMLoginManager. The app is moving to the new com.im login and messaging layer, where the logged-in user's id comes from LoginManager. This screen should follow the other activities being migrated and stop depending on the old service and its group-creation flow. Both the uploaded image's filename and the "uid" request parameter should use the current login uid, so the screen keeps working once the old IM service is gone.

Today the activity binds an IMServiceConnector in onCreate and registers itself on EventBus. It only keeps the IMService reference so that createGroup can reach the group manager. createGroup asks IMGroupManager to build a temporary group whose only member is the current login id. The reply comes back through onEventMainThread(GroupEvent). On CREATE_GROUP_OK, if GlobalVariable.currentActivity is ACTIVITY_CREATE_ZIXI, it stores the group's peer id in commentGroupid and calls upLoadImg. On failure or timeout it shows create_temp_group_failed and calls endDeal. onDestroy unregisters from EventBus, then disconnects and unbinds the connector. Separately, the image filename and the "uid" request parameter both come from IMLoginManager.instance().getLoginId(), an int turned into a string.

The need comes from the wider migration to the com.im classes. The old IMService, IMGroupManager and IMLoginManager are being dropped from these screens, and ZiXiActivity and other activities get the same treatment. In ZiXiActivity, creatSelfStory now calls upLoadImg directly and no longer creates a group first. The whole temporary-group step here belongs to the old stack and goes with it.

I'm removing the connector, the imService field, the EventBus registration, createGroup, the GroupEvent handler and its two helpers, plus their imports (GroupEvent, IMGroupManager, IMLoginManager, IMService, IMServiceConnector, HashSet, Set). One alternative is to keep registering on EventBus in case something else needs it. But after this the class has no onEvent methods left. Greenrobot's EventBus probably rejects registering a subscriber with no handler methods, so the register/unregister pair has to go with the handler. The EventBus import stays, because the class still imports CreateStoryTopicEvent and probably posts it. onDestroy keeps only super.onDestroy().

For the uid I use LoginManager.getInstance().getLoginUid(this), as ZiXiActivity does. It already returns a string, so the "" + concatenation is no longer needed. The uid feeds both PIC_PATH and the "uid" param of createZixiReq, so the filename and the server request stay consistent.

Edge cases. I still need to check that nothing left in this class calls createGroup. If some path still counted on the group-created event to start upLoadImg, that path must now call upLoadImg directly, or the screen would hang in beginDeal with the progress bar showing. commentGroupid is no longer set from a group event. I need to look at how it is used when the request is sent, and whether the server accepts it empty. Also, getLoginUid may return null or an empty string when no one is logged in. The old int version would have produced 0 instead, so I should check how the filename and the request behave in that case.

Testing should confirm four things. The activity starts and finishes without binding any service or registering on EventBus. The uploaded picture name begins with the LoginManager uid followed by the timestamp. The "uid" parameter in createZixiReq matches that same uid. After a successful or failed submit, endDeal still restores the progress bar and the clickable flag.